On the chat room name (alias) screen, leaving the app and coming back throws away whatever the user has typed. The field is reset to the stored name on every resume. Unsaved edits should survive returning to the screen. Separately, saving currently accepts a name made only of spaces, which yields a blank-looking room name. A whitespace-only name should be rejected with the same prompt shown for an empty one.

Right now onResume calls initView every time. initView looks up the message box by mMsgBoxUId, works out the alias, and calls setText on mEditAlias. So any resume, for example after switching apps or after a dialog-driven activity returns, overwrites the user's in-progress text with the stored value. I want to keep loading in onResume rather than moving it into onCreate. That way, if findMsgBoxByUId returns null early on, a later resume still gets a chance to load. So I'll add a boolean mAliasLoaded and set it right after setText. onResume then calls initView only while it is false. The early return on a null message box leaves the flag false, which is the retry behaviour I want. It is an instance field, so it resets if the activity is recreated. Whether the edit text survives recreation depends on normal view state saving, which I'm not changing.

For saving, the check is alias.length() <= 0, so "   " passes. I'll test alias.trim().length() instead and keep the existing "채팅방 이름을 입력해 주세요." confirm. I'll still store the untrimmed text, and I'll leave its length unchecked as it is, updating the comments to match. Tests should cover two things. Typed text must remain after a pause and resume. A spaces-only save must show the prompt and not save.